The player-controls callbacks in app.ui.events are still typed against ControlsLayoutManager. The layout manager they drive is the Media3 player-control-view layout manager in androidx.media3.ui. They need to refer to that class so the hide-main-bar runnable and its siblings are tied to the real manager and build against it.

HideMainBarRunnable holds a ControlsLayoutManager as its owner. When it runs, it starts the owner's hideMainBarAnimator. It then asks the owner to schedule hideProgressBarRunnable after ANIMATION_INTERVAL_MS, which the comment puts at 2000 ms. The manager these callbacks actually serve is PlayerControlViewLayoutManager in androidx.media3.ui. Because the owner type is wrong, these small classes are coupled to a type that is no longer the one in use. I change the field, the constructor parameter, the local variable and the static constant reference to PlayerControlViewLayoutManager, and I add the import.

I keep the behaviour exactly as it is, so the same animator starts and the same delayed call happens. The same retyping has to happen across the sibling runnables, animator listeners, click listeners, TraceRunnable and the layout-change listener. The members they reach (scheduleDelayed, the animators, handleClick, widthOf and heightOf) probably need to stay reachable from this package on the new class, which I still need to check. A test should confirm that running the runnable starts the hide animation and queues the progress-bar hide after ANIMATION_INTERVAL_MS.